Turning "Allow game modifiers" on or off for a chastity timer should be handled by the timer's view model, so the partner hears about the change too. Today the settings card and the preference action each write the setting through a small UI-side helper that runs its own coroutine. The goal is one view-model entry point both callers share.

Right now `gameModifiers` passes the toggle's checked value to `setAllowGameModifiers`. That helper calls `chastitySettingAction(allow, viewModel, timerId, null)` inside `viewModel.viewModelScope.launch`. `PreferenceLambda` uses the same helper for `kind == 3`, always passing `true`. So this file holds coroutine plumbing that belongs to the view model, and nothing on that path looks like it tells the partner. I am routing both callers to `ChastityTimerViewModel.notifyPartner(viewModel, timerId, allow)` instead, with the same arguments. I could keep the helper and add a notification inside it, but that would leave a second UI-side entry point. Deleting the helper also makes the `viewModelScope` and `launch` imports unused in this file, so they go too.

I still need to confirm that `notifyPartner` performs the setting write itself, the way `chastitySettingAction` did, and does not only send a notification. Otherwise the toggle would stop persisting. The toggle's `keyholderLocked` argument, label and description stay as they are, and so does the extension-log listing. In `PreferenceLambda`, the other `kind` values still launch `ChastityActionContinuation` with 6. A test should check that toggling passes the checked value and timer id through, that preference kind 3 passes `true`, and that the other kinds behave as before.